LazyItemProvider refers to types that don't resolve to the real Compose APIs. It implements an unclear interface, `androidx.compose.foundation.lazy.layout.a.a_2`, and stores its item-content function with placeholder span types. It should implement the real lazy-layout interval type and use the real grid span types so it compiles cleanly against Compose.

Today LazyItemProvider implements `androidx.compose.foundation.lazy.layout.a.a_2`, a name whose meaning is unclear. Its `itemContent` field is typed as `Function2<ItemSpanScope, Integer, ItemSpan>`, and those types don't match anything in the Compose foundation library. The class clearly models a lazy-grid interval: it keeps a span function, a type function and a composable placeholder. So the right supertype is `LazyLayoutIntervalContent.Interval`, and the span function should take a `LazyGridItemSpanScope` plus an index and return a `GridItemSpan`.

I'll add the three foundation imports and retype the field and the interface. I'm leaving `typeFunction` and `placeholder` as they are. Constructors and any code that builds or reads `itemContent` probably need a look, in case they relied on the old placeholder types. Neighbouring files are getting the same kind of fix to real library types. The main check is that the class compiles and can be used wherever an interval is expected.